In ReactorInputPanel, the label that sits beside the reaction file text field is stored in a field with the generic name jLabel. The name says nothing about what it labels, which makes the panel harder to read and maintain. It should carry a descriptive name, with no change to how the panel looks or behaves.

Right now the panel keeps a private JLabel field called jLabel. getPnlFile() creates it lazily, sets its text to "Reaction File:", and adds it first to pnlFile. After it come the reaction file text field, the open button and the new button, laid out on a horizontal BoxLayout. The name is probably a leftover from a GUI builder default. The neighbouring fields follow a readable prefix convention, such as txtReactionFile, buttOpenFile and pnlFile, so I'll rename the field to lblReactionFile to match that style and pair it visually with txtReactionFile.

This is a rename and nothing more. The label text, the order components are added, the layout and the border all stay the same. The field is private, so the only uses should be the declaration and the three references inside getPnlFile(). I'll still search the file for any leftover reference to jLabel before finishing. No test needs to pin down new behaviour. A compile, plus a quick check that the panel still shows "Reaction File:" ahead of the text field, is enough.